The household screen's view model lets any caller overwrite its UI state and navigation events, including the fragment that only observes them. The screen should observe read-only streams, with only the household coroutines writing them, and the error state should be named consistently with the other states.

Right now FetchFamilyCoroutine runs HouseholdItemsLoader on Dispatchers.IO. Once withContext returns, it assigns the result straight to viewModel.uiState.value on the caller's dispatcher. Any non-success resource becomes FamilyFetchState.ErrorState carrying AppUtils.getErrorMessage(resource). AddKidCoroutine writes uiState and navigationEvents in the same direct way. To make the public streams read-only, the coroutines have to write to mutable backing properties on HouseholdViewModel instead. Those properties must still be reachable from these separate coroutine classes, so they probably need internal rather than private visibility. I prefer this to adding setter methods on the view model because the coroutines already reach into the view model directly. I am also renaming ErrorState to Error across the sealed state class, both coroutines and HouseholdFragment's when over the states.

The threading stays as it is: the load runs on IO and the assignment happens after withContext returns. Other places that write the state or events, or match on ErrorState, still need a look. A test should check, through the public uiState, that a failing load yields Error with the message from AppUtils.getErrorMessage. It should also check that success probably yields FamilyFetched.